The `instrument` method in `Instrumenter` uses cryptic names: the file identifier parameter is called `nse`, and the locals are `sl` and `t`. Readers cannot tell what the integer means or what the locals hold without opening other classes. The names should state their roles plainly, with no change in behaviour, so the method is easier to read and maintain.

Right now `instrument` takes an int named `nse`. It is passed to the `TreeWalker` constructor and used as the key for `sink.setFileLoc` and `sink.setFileNcLoc`, so it is clearly the identifier of the file being instrumented. The name gives no hint of that. The `SourceLexer` is held in `sl` and the walker in `t`, which also makes the middle of the method hard to follow. I am renaming them to `fileId`, `lexer` and `walker`. The order of calls stays as it is: walk, then write to `out`, then read the line counts from the lexer. The finally block is untouched too.

Renaming the parameter does not change the signature Java callers see, so no call site needs editing. Javadoc or other text that mentions `nse` still needs a look. Since behaviour does not change, existing tests should pass unchanged. A quick check that line counts are still recorded under the given file id would confirm nothing was mixed up.